Event bus calls across the activities use bare integers like 16385, 4096 and 12288 as event codes, and the same codes are repeated in many places. That makes it hard to tell what each event means, and a typo in one number would go unnoticed. Senders and receivers should use shared named event codes instead.

In UserDeatilsActivity, a successful follow (res == 0) sets the tab text to "已关注", shows a toast, and then posts event 16385 with the "LOGIN" tag. MainActivity's handler treats 16385 as "relogin" and calls login(). The link between sender and receiver rests only on the two sides typing the same number. The same literal is also posted from MyAttentionActivity, StarOperatorActivity, GenSuiGaoshouActivity and StockexpertActivity. MainActivity switches on 4096 and 16386 as well.

I'm referring to the named codes in EventBusTag, so this call becomes EventBusTag.ACTION_LOGIN and MainActivity's case labels use the same names. For the switch to still compile, those names must be compile-time int constants. Behaviour must not change: each constant has to equal the literal it replaces, with ACTION_LOGIN equal to 16385. That equality is what's worth checking. The "LOGIN" string argument stays as it is. Any other file that posts raw codes still needs a look.